When a manufacture is saved with additional charges, those charges do not reliably appear on its detail screen and are not kept correctly when the manufacture is edited. They can also be counted a second time on top of the product's unit cost, which already includes them. The charges should be recorded once on the manufacture itself, show on its detail screen, survive an edit, and move no cash.

Right now the factory that builds the manufacture's sale transaction copies the amount from its argument onto that child, and takes the description and type from the parent. The edit path reloads `additionalCharges` from `mfcTransaction`, and the detail screen reads from `manufactureTransaction`. The manufacture record that the form saves never gets `additionalCharges` set on it in this path. The unit price computed for the product already includes the charges, so having them on the child as well probably counts them twice. Reloading them from a transaction other than the one being edited is probably why they drift or go missing after an edit.

I will store the charges only on the manufacture: set `transaction.additionalCharges = additionalCharges` before saving, read them back from `customTransaction`, stop copying them in the factory, and have the detail screen read from `viewModel.selectedTransaction`. Shifting the amount onto another child would keep the double count, so I am not doing that. A test should make two cakes with charges of 40 and check the following. The cake price is 110. The charges across all transactions add up to 40. The vendor purchase payable is 220. Payment methods stay at zero. The detail screen shows 40, and all of this still holds after an edit.